On the cart tab, the reward label keeps showing after a coupon code has been applied, and once shown it never hides again when the state changes. It should appear only when a reward is available, no reward is applied, and no coupon is in use.

In the cart page branch of the fragment, the reward label is made visible when `isApplyReward` is false and `reward` is non-null, but nothing ever hides it. There are two problems. First, it ignores `couponCodeDetail`, so a user with an applied coupon is still told about the reward. Second, the label is only ever set to visible, so if the state later flips (reward applied, reward cleared, coupon added) the view keeps whatever visibility it had last. This block probably runs again on each state update, and the stale label persists.

I'm collapsing the nested ifs into one condition that also requires `couponCodeDetail == null`, and adding an else that calls `gone()`. That way visibility is fully decided by the current state on every pass, the same pattern the delivery fee views use just above. A test should cover each combination: reward present with no coupon and not applied shows the label, and adding a coupon, applying the reward, or having a null reward each hides it, including when the label was visible before.